The VIP upgrade screen's presenter and its package adapter are hard to read because of numbered names. The list the adapter shows is called memberGoodInfos1, which sits right beside memberGoodInfos, the list from the server. Per-item locals are memberGoodInfos2, and the price in hundredths sent to the payment screen is format1. Anyone changing the purchase flow has to trace each one to learn what it holds. The ask is to give these names that describe their contents, so the selection and payment code reads plainly. Behaviour on screen and in the payment hand-off must stay exactly the same.

In getVpLiaison the presenter builds a second list, memberGoodInfos1, from the server's memberGoodInfos. It takes the first package, marks it selected, and adds it. Then it removes that package from the server list and appends the rest. The adapter is built from this second list, and the click handler indexes into it. So it is the list of packages as shown, not just another copy of the data. The name memberGoodInfos1 hides that, and it sits one character away from memberGoodInfos. A reader can easily index the wrong one, and the comment on the click handler has to spell out which list i refers to.

The locals named memberGoodInfos2, in the first-item setup and in onItemClick, each hold a single package, but the name sounds like another list. In the purchase handler, format1 holds the amount converted to hundredths with "%.0f". The comment explains the rounding, but the name says nothing about units. It is put into the "money" extra in both the non-member branch and the member-dialog branch. The comment warns that these two branches must stay in step, and a clear name makes it easier to see that they do.

I am choosing shownGoodInfos for the field, goodInfo for the per-item locals, and priceInHundredths for the formatted amount. I thought about renaming memberGoodInfos as well, but that field is probably filled from the response model. Renaming it would spread into other code, and it is already the clearer of the two names. I also thought about dropping the second list and having the adapter work straight from memberGoodInfos. That would change how selection and indexing work, which goes beyond a naming cleanup, so I keep the structure as it is.

Every use has to move together. The field is assigned at the top of getVpLiaison, filled in the first-item block, and checked for size. It is passed to the VipUpgradeAdapter constructor and read for amount, rewardWt and rewardMt. It is also read inside the anonymous click listener. The comment above setOnItemClick names the list, so its text must change too, or it will point at a name that no longer exists. In the adapter, onBindViewHolder has its own local memberGoodInfos1 for the bound item. I am renaming that to goodInfo as well, so the two files use one word for one package. The adapter's constructor parameter and its own memberGoodInfos field stay as they are.

Edge cases are about matching uses, not logic. Two goodInfo locals live in separate scopes, the setup block and the anonymous onItemClick. They do not shadow each other or any field, and the listener still captures only fields and the effectively final vipUpgradeAdapter. The empty-package path, where nothing after the size check runs, is untouched. The member and non-member branches must both use priceInHundredths, or the code will not compile.

Since nothing should change in behaviour, a test should pin the outputs that depend on these names. For an amount of 19.9, the "money" extra should be "1990" on both paths. The first shown package should be selected and its amount, reward text and button text should appear. Tapping index i should pick shownGoodInfos.get(i). Compiling both files and running any existing tests for the VIP screen should be enough to show that the rename changed nothing.